Code that asks whether a slide already has a slide number, footer or date shape does so in two inconsistent ways. The footer command utilities and the apply-to-all command pass the slide into a helper, while the footer text command calls the same check as a method on the slide. The three checks are simple yes/no facts about a slide, so they should read as plain properties of the slide everywhere (for example, "the slide's isSlideFooterEnabled"). Footer, slide-number and date behaviour must stay exactly as it is.

Today the slide-number, footer and date component builders each decide insert, delete or update by calling isSlideNumberEnabled(slide), isSlideFooterEnabled(slide) and isSlideDateEnabled(slide). ApplyFooterToAllSlidesCommand uses the same call form when deciding whether a missing shape should be added. AddFooterTextCommand, though, writes commandSlide.isSlideFooterEnabled(), a method call on the slide. So the one check is reached through two call shapes. That makes the code harder to search and to read, and anyone adding a call has to guess which form is in use.

The checks take no argument besides the slide and probably have no side effects. Each one answers whether a shape of a given kind is present. In Kotlin that fits an extension property on the slide type best, so every call site reads slide.isSlideNumberEnabled, slide.isSlideFooterEnabled or slide.isSlideDateEnabled. I could instead keep the free functions and switch the one method-style caller back to them. Or I could make all three extension functions and keep the parentheses. Neither reads as well as a property for a derived boolean. The property form also lines up with the slide's own proto-style fields, such as shapesCount, which the apply-to-all command already reads beside these checks. I keep the names as they are, so the meaning at each call site does not move.

In this file that means replacing every check in getSlideNumberComponentBuilder, getSlideFooterComponentBuilder and getSlideDateComponentBuilder with a property read. The surrounding logic stays the same. The negations, the && operands and the branch order are untouched, so short-circuiting and the chosen branch should match what happens today. In the date builder the default-instance shape is still swapped for the real date shape only when the date check is true. The later getDefaultInstance() comparisons rely on that, so the property must return exactly what the function returned. In the footer builder, the early comparison of the footer text and the UPDATE branch still depend on the footer check and the checked flag.

Some edge cases need care. If the getter runs real work, such as scanning the slide's shapes, it now runs on every read, which is what happened before as well. I must not add caching, because the slide passed in is what the caller holds at that moment. A slide with none of the three shapes has to take the insert paths. A slide with all three has to take the delete or update paths, depending on the checked flags. Nothing about shape indices, such as getShapeIndexWithFooter or the literal date path that begins "1,3,arr:", should change here.

Beyond this file, I need to move the definitions themselves from functions to extension properties and update ApplyFooterToAllSlidesCommand and AddFooterTextCommand. I also have to search for other callers that the compiler will catch. Imports of the old function names probably still resolve, because the names stay the same, but that needs a look. If any Java code calls these helpers, the generated accessor signature changes, so I need to check for that too.

A test should pin down that each builder returns the same components as before for slides with and without each shape, under both checked states. For slide number, that means an INSERT at the given index when selected and absent, and a DELETE at the slide-number index when present and deselected. For footer, it means DELETE, INSERT at shapesCount, or the UPDATE on the portions field, plus the case where the text is unchanged. For date, the update-automatically INSERT should appear only when no date shape exists.